After tapping a speed-dial bookmark, the page opens in the in-app browser. Pressing Home should bring the speed dial back exactly where it belongs: directly under the search header, above the toolbar, and still showing the default entries. Nothing currently checks that this round trip ends with the dashboard correctly placed.

The test tapOnEngineStartsSearchAndOnBookmarkOpensUrl stops once it has checked the ACTION_VIEW intent for the Yahoo bookmark. It never delivers that intent back to MainActivity, so the browser state and the trip back to the dashboard go untested. The dashboard comes back with a slide animation, so reading layout positions straight after the click can miss where the pane actually lands. I need to hold on to the ActivityController instead of calling get() right away. Then I can pass the intent in with newIntent, idle, and click btn_toolbar_right01 as the Home action.

For the position check, I want one helper in BrowserScreen. It draws the decor view frame by frame, idling the main looper 16 ms between frames for 40 frames, so the slide runs to its end. It then adds the animation's vertical translation to the pane's window Y. The pane's top plus its padding should equal the bottom of the header, the toolbar should be shown, and the pane's lower edge should be at or above the toolbar. BrowserJobTest's history path probably benefits from the same check. Afterwards, names(g) should still equal US_DEFAULT.